The printer port classes depend on the old com.sdk interface and logger. They need to move onto the shared port contract in the common library, which gives every port type one connection check and a timed read. Callers can then wait for printer replies the same way over serial, USB or Bluetooth.

SerialPort still implements the old com.sdk BasePrinterPort, logs through com.sdk.utils.XLog, and exposes isconnected(). It always returns true there. The shared BasePrinterPort in com.brabevia.kmlib.kmcommon.device renames that check to connected(). It also declares read(byte[] buffer, int timeout) as "wait up to timeout ms for data". The serial class only has the plain read(buffer), which returns whatever is available right now, so it won't compile against the new contract until I repoint the imports, rename the method and add the timed read.

The serial port has no blocking read with a timeout the way USB's bulkTransfer does. So the new read polls: read once, and while it returns 0 and time is left, sleep 50 ms, subtract 50, and read again. If the sleep is interrupted, I stop waiting and return what I have. A negative result, meaning an error, ends the loop at once rather than retrying. A waitTime of zero or less still does one read. The USB and Bluetooth ports need the same changes, and Bluetooth's argument order has to swap to (buffer, waitTime). A test should check that data arriving partway through is returned, that 0 comes back after the wait runs out, and that an error returns immediately.